The disposable-effect branch of SwitchLambda (case 11) starts its HubCoroutine through `sf1.A`, a helper with an unclear name, a null argument and a bare integer flag. Readers can't tell which context or start mode is used. The call should state both plainly, in the standard kotlinx.coroutines form, without changing behaviour.

Right now case 11 casts the argument to a DisposableEffectScope it never uses. It starts a HubCoroutine on `scope` by calling `sf1.A(scope, null, new HubCoroutine(state, null), 1)`, then returns `new EmptyHandle(4)`, which is unrelated to the launched job. The null and the trailing `1` stand for a context and a start mode, but nothing at the call site says so. The same opaque helper, along with `FloatMath.launch`, is being replaced across several other classes, so this site should follow the same convention.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.UNDISPATCHED`. The matching call sites elsewhere map flag `1` to UNDISPATCHED and flag `3` to DEFAULT, so UNDISPATCHED keeps the coroutine running synchronously up to its first suspension, as it does today. The returned handle stays `EmptyHandle(4)`, and the launch result is still discarded. This needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. A test should check that HubCoroutine's body starts before case 11 returns, and that the returned handle is not the launched job.